NetworkConnectivityMonitor only works when its listener is one specific loader class. Any other ConnectionListener passed in makes it throw ClassCastException on the first network event. It should report the recomputed online state to whatever listener it was given, so other components can register for connectivity changes.

At the end of the network callback, the monitor casts monitor.listener to g_2. Once it has the new isConnected value, it checks whether the weak-looking reference g_2.b still returns an l_2. If it is empty, it calls refreshed.a(). Otherwise it writes isConnected into refreshed.d. So the monitor knows one listener's internals: its field layout and its teardown. The ConnectionListener type gives it no guarantee. The fix is to give ConnectionListener a single callback, onConnectivityChange(boolean isOnline), and have the monitor just call it with isConnected. I don't keep the g_2 cast as a special case, because that would leave the crash for every other listener.

The "stop tracking when the loader is gone" step still matters. It has to move into the existing g_2 listener: g_2 probably needs to implement the new method and do the null check and the a() call itself, and I still need to confirm that. The l_2 and g_2 imports then drop out of this file. A test should register a plain ConnectionListener and check that it gets true and false as the computed state changes, with no exception.